Several bottom-sheet dialogs each repeat the same setup in their constructors. They all apply the bottom dialog style, set their layout, pin the window to the bottom of the screen and stretch it to full width with wrapped height. This affects the server picker, the photo-source picker and the date-range dialogs. I want that shared behaviour defined in one place, so the dialogs stay consistent and a new bottom dialog doesn't have to copy the window boilerplate.

Right now PopServers extends Dialog. Its constructor passes R.style.ElephantDialog_Bottom to super, calls setContentView(R.layout.pop_servers), then takes the Window and sets Gravity.BOTTOM and MATCH_PARENT by WRAP_CONTENT. PopupSelectPhoto and the abstract DateRangeDialog do the same thing, differing only in the layout id. I'm adding a small Dialog subclass, BottomDialog, whose constructor takes a context and a layout id and does all four steps. I chose a base class over a static helper because every caller already extends Dialog, so changing the superclass is one word per dialog. It also keeps the style in the super() call, where it has to be. DateRangeDialog already takes its layout as a parameter and just forwards it.

Order matters. The content view has to exist before subclasses call findViewById. In PopServers the title lookup on tv_dialog_title needs it, and the list setup after it probably does too. Since the base constructor runs first, that still holds. After this change PopServers no longer uses the Dialog, Gravity, ViewGroup and Window imports, so they go. A quick check should confirm that each of these dialogs still opens at the bottom, spans the full width, and that PopServers still shows a non-null title passed in.